The UDP unicast helper is hard to read. Its public lifecycle methods are called open2 and close2, as if an older pair existed, and the value that tags queued send messages is named as though it were an unused placeholder. The comments and callers repeat these odd names. I want the helper's entry points to be plain open() and close(), the send message code named for what it does, and the comments and callers updated to match. Behaviour must stay exactly the same: this is about making the socket lifecycle and send path obvious to the next reader.

Today `send` posts a message whose `what` is the field `reserved` (0) to `sendHandler`, and `handleMessage` switches on that same field to call `sendPacket`. The name suggests a slot nobody uses, yet it is the only message the handler understands. The lifecycle methods `open2` and `close2` have a numeric suffix with no clear meaning. `open2` resets `lastSendTime`, resolves `host`, and starts the receiver. `close2` clears `sendFailed` and sets the stop flag before closing the socket. The comments in the receive loop and in `sendPacket` refer to these suffixed names, and the `UnknownHostException` catch uses a variable called `e2`, which looks like a leftover.

I plan to rename `reserved` to `MSG_SEND` and `open2`/`close2` to `open`/`close`. I will update `release()` and every comment that mentions the old names, and rename `e2` to `e`. The field stays `private final int` and is set to the literal 0. That makes it a compile-time constant, so it is still legal as a `case` label. I considered keeping `open2`/`close2` as deprecated wrappers around the new names. Since the callers live in this project, moving them directly is cleaner than leaving two names for one action. I also considered replacing the int code with an enum, but with only one message type a named constant is enough.

The public rename breaks callers. `HFResetTools` calls close-then-open when it starts a session and close in `stopSession`, and both need updating. Other call sites of `open2`/`close2` probably exist and still need a search across the project. I also need to check that the class doesn't already declare an `open()` or `close()` that would clash. Nothing about ordering should shift. The stop flag must still be set before the socket closes, so the blocked receive throws and the loop ends. `open` must still zero `lastSendTime`, so replies that arrive before the first send fail the 2000 ms check and are dropped.

Because this is a pure rename, tests should pin down that behaviour did not move. A message posted through `send` must still reach `sendPacket` and return true right away. Calling `open` and then `close` must leave `sendFailed` false and stop the receive loop. A reply that arrives before any send must be logged but not passed to the listener. After `release`, the next `getInstance` must give a fresh instance. A compile check over all callers covers the renamed API.